The Wire adapter for the list-returning function result is typed against a message class whose name is an opaque hex string. It says nothing about what the message holds, and it is hard to tell apart from its siblings in imports, signatures and stack traces. The generated return types are getting readable names, and this message is now FuncReturnList. The adapter should read and write that type. Its wire format must not change: repeated strings on tag 1, optional context bytes on tag 255, and unknown fields kept. Existing encoded data must round-trip exactly as before.

The adapter currently subclasses ProtoAdapter<FuncReturnX011dd45b533eb24e>. encodedSize counts one tag-1 entry per string in ret and the optional field 255. encode writes ret as repeated STRING on tag 1, writes _molten_ctx as BYTES on tag 255 only when it is non-null, and then appends the unknown-field bytes. decode fills a FuncReturnBuilder and builds the message from items, context and the unknown fields, with no required-field check. None of this logic is wrong. The problem is only the name. Several return messages look alike here, and the neighbouring int64 adapters are moving to LongLimitFuncReturn, LongTimeFuncReturn and LongOffsetFuncReturn. This one should follow and use FuncReturnList.

I am swapping the type everywhere it appears: the import, the generic parameter, the three method signatures, the constructor call in decode, and the class Javadoc. I also thought about keeping the old class and bridging to it. Java has no type alias, though, and a subclass or wrapper of a generated message would add a second type that callers could mix up. A straight rename keeps one type and no extra indirection. The constructor keeps its FieldEncoding and Class<?> parameters, so existing registrations keep working.

I still need to check that FuncReturnList has the same public fields, ret and _molten_ctx, and the same three-argument constructor of list, context and unknown fields. Otherwise this file will not compile. Every other reference to the old name also needs a look: the ADAPTER wiring on the message, call sites and tests. A test should pin the bytes. ["a","b"] should encode to 6 bytes per the existing comment, an empty list with no context should encode to nothing, and a message with only unknown fields should still decode and re-encode them unchanged.